In PlayerScreen, two button fields have names that don't match what the buttons do. The page navigation button is called `menuButton` and the text view button is called `hintButton`, while their own comments describe them correctly. This makes the screen's button setup and header drawing harder to follow, and invites mistakes when wiring up actions. The fields should be named after the roles their comments give them. Nothing on screen and no behaviour should change.

The screen builds `menuButton` with id 2 and a label from `Platform.texts.get(43)`. It always adds that button to group 1. When the language isn't 2, it also reuses the button's label in the header via `book.drawRun`. `hintButton` is id 3 and takes a hard-coded short label array. It is added to group 1 only inside the branch that also creates `starButton`. The inline comments already say "Page navigation button" and "Text view button", so the names are the only misleading part. I'll rename them to `gotoButton` and `textViewButton`, which match those comments and the existing `playButton`/`stopButton`/`starButton` style. I'll leave the comments as they are, because they were already right.

Both fields are private, so every reference should be in this class: the declarations, the constructor-time creation, the two `addButton` calls and the header draw. I still need to search the class for any other use, such as action handling keyed on the field, before I finish. The ids, labels, the short array and the order of `addButton` calls stay exactly the same. That keeps layout and dispatch unchanged. There is no new behaviour to pin down with a test. The check is that the class still compiles, and that the header label and button order look the same in both language branches.